Many LiveData writes across the bangumi detail screen and the live-streaming modules go through a one-letter helper, `b`, imported from `com.bilibili.norraria.arch`. Nobody reading `seasonLiveData.b(season)` can tell whether it sets synchronously, posts, or does something else, so each call site costs a lookup and reviews go slower. We want every such write to use the standard, self-describing LiveData API with the same main-thread, synchronous behaviour. The helper's import should be gone from every touched file, and no observable ordering of season, episode, toast or orientation events should change.

In `BangumiDetailViewModel`, every write to a LiveData goes through `b`, imported from `com.bilibili.norraria.arch`. That covers `refreshEvent` after the user-status refresh, `recommendLiveData` for related recommendations, `seasonWithRightsLiveData` once paster, payment and rights are copied onto `currentSeason`, `toastEvent` on a failed season request, `sectionIdsLiveData` on success, on failure and on the zero-sectionId path, `seasonLiveData` in the season handler, and `episodeLiveData` in both episode paths. The same helper shows up in the live-streaming code: `callGameLiveData`, the `map` extension's `result`, `pkStatusData`, `historyData`, `playerEvents` in the orientation lock and unlock paths, `liveCode`, and the category view model's `mutableCategories`, `mutableHistoryAreas` and `mutableState`.

The problem is readability. It isn't clear what `b` means, and the name tells a reader nothing about threading or timing. That matters here because the view model relies on order. `handleSeason` clears `pgcBreakPoint` and sets `seasonId` before it publishes `seasonLiveData`. The failure path calls `handleSeason(null)` before the toast fires. The episode handler may stop player tracking before it publishes the episode. A reader has to know those writes are synchronous to trust those comments.

Two replacements suggest themselves, `setValue` and `postValue`. I'm choosing `setValue`. The call sites that visibly set a thread either `observeOn(AndroidSchedulers.mainThread())` or sit inside a `@MainThread` extension, dialog observers, or fragment setup, and the ordering comments only hold if the write is delivered immediately. `postValue` would defer delivery to a later main-loop pass, which could reorder the failure-path toast against the season reset. It could also let `playerTrackerPendingNewEpisode` logic run before observers see the new episode. I'll also write the call out explicitly rather than keep a local alias, so the intent reads at the call site.

The edge case to check is threading. `setValue` asserts it is on the main thread. For the Rx chains I should confirm each subscription that becomes `setValue` observes on the main thread, including the `refreshEvent` one, since I haven't traced its scheduler from the subscribe lines alone. `ApiCallback.onSuccess` in `LiveCallGameRepository` and the category view model's callbacks probably arrive on the main thread, but that needs a look too. If any of these can run off-thread, the old helper may have been hiding it, and the new call would crash.

Beyond this view model, every file that imports `com.bilibili.norraria.arch.b` needs the same treatment, and the import must go, or the build keeps a dead dependency. Once no callers remain, the helper itself can probably be deleted, but other modules may still use it, so I'll search before removing it. Nullable arguments such as `sectionIdsLiveData.setValue(null)` and `historyData.setValue(null)` should type-check against the same generic parameters they already use.

A test should pin down ordering and synchronicity in `BangumiDetailViewModel`. It should run with an instant-executor rule and trampoline Rx schedulers, fail the season request, and assert that observers see `seasonLiveData` go null before `toastEvent` emits `VIEW_REQUEST_ERROR`. It should also assert that a sectionId of 0 yields a null on `sectionIdsLiveData` immediately. For the `map` extension, a test should check that the mapped value arrives in the same call as the source update. For the orientation dialogs, it should check that lock and unlock events reach `playerEvents` synchronously.